The test application class keeps a list of every exception that threads throw, and it plants a Timber debug tree, but nothing reads that list. It is dead state and adds logging noise. The wanted outcome is a leaner test application that still prints uncaught exceptions so they remain visible, and no longer collects failures or plants a logger.

StartedApplication extends GZApplication for Robolectric tests. In onCreate it grants network and location permissions. It then installs a default uncaught exception handler that appends each throwable to a public `failures` list and prints the thread name and stack trace. It also plants a Timber DebugTree. Since only this file changes, no test probably reads `failures`, so the list only holds references. The Timber plant may also duplicate logging that GZApplication sets up, or may plant a second tree. I'd confirm that in the superclass, but either way the tests don't need it.

I'll remove the `failures` property and the Timber line. I'll keep the handler, but have it only print, with a comment saying why it exists: the crash reporter passes the exception on instead of ending the process. I'm not replacing the handler with nothing, because then thread crashes in tests could go unseen. Before removing the property I should search the test sources for any reference to `failures`. A test only needs to check that the application still starts with the permissions granted and the network reported as validated.